The slide helpers use names that say the opposite of what they mean. The animation's "reverse" flag really means "show", and the slider's "hidden" field is true while the view is on screen. Both should read correctly so nobody inverts the show/hide logic by mistake, with no change in behaviour.

Today `SlideAnimation` stores a `reverse` flag and passes it straight to `slider.applyMargin` as its `isShow` argument. The doc comment has to explain that mapping, which shows the name is wrong. In `ViewSlider`, `hide()` only runs while `hidden` is true, then sets it to false, so the field actually tracks visibility. `NegativeMarginAnimation` has the same `reverse` naming. I could flip the stored values and the conditions to fit the existing names, but that touches logic and risks a regression. Renaming to `isShow` and `visible` keeps every branch and value as it is, and the stale comment sentence can go.

While in `ViewSlider`, I'm also dropping `viewHeight` from the chained assignment of `originalTopMargin`. `viewHeight` is overwritten on the next line anyway, so the chain only confuses. A test should pin down three things: the slider starts visible, a second `hide()` doesn't restart the animation, and `show()` after `hide()` animates back.